ManagePhotos has small readability problems that get in the way when maintaining it. The scroll listener compares the scroll state against a bare 0. A loop counter called jjj and a temporary Uri called temUri don't say what they hold. The multipart upload code calls toString() on values that are already strings. The wanted outcome is code that reads clearly and compiles without redundant-cast or redundant-call warnings. Behaviour must stay exactly the same: the same thumbnails refresh when scrolling stops, the same photo gets replaced, and the same request bytes are sent.

In onScrollStateChanged the idle check is `state == 0`. It clears flingTag, then walks from getFirstVisiblePosition to getLastVisiblePosition plus 3, stopping early at cursor.getCount(). For each position it fetches the child view at the offset from firstpos and finds its albumImage view. The zero is idle only by Android convention. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the intent is on the page; it is the same value, so nothing changes at runtime. The counter jjj becomes pos. Its bounds stay exactly as they are, including the +3 look-ahead past the last visible item and the cursor-count limit. getChildAt can still return null for those extra positions, and the existing null check already covers that.

In the photo-result branch, temUri holds whatever ffmutil.getnewPhoto() returns. If it is non-null, the old mPhotoUri is deleted through the content resolver and then replaced. The name newPhotoUri says that directly. The control flow stays as it is.

Both loops over params, the one that computes the length and the one that writes the parts, take their keys from an Enumeration<String>. So nextElement() is already a String, and the .toString() calls do nothing. Dropping them keeps each key value identical, so the computed length and the bytes written still match. The same kind of cleanup is going into other files: redundant casts and toString calls in FFMHttpUtil and UploadActivity, and unused locals in FFMImgCache. I'm keeping this file's edits to the same mechanical level rather than restructuring the upload code. No test is needed beyond a build and a quick check. Scrolling the grid and letting it settle should still load the thumbnails, and an upload should still send a Content-Length equal to the bytes actually written.